The credential screen does not compile against the libraries the project actually depends on. It calls classes and methods by short names that the support library, Play Services ads and Snackbar do not expose: permission checks and requests, the ad request, the ad view's lifecycle calls, and the storage-permission snackbar. It also imports the about and help dialogs from a package that does not exist and calls permission-flag helpers under names the preferences class does not offer. The app needs to build and open to this screen again, with unchanged behaviour: permission prompt, banner ad, and top-anchored snackbar.

The credential screen is the gate in front of everything else. In onCreate it either calls setupScreen or, when storage permission is missing and the permission dialog has never been shown, calls showPermissionDialog. Most of the library calls it makes go through names I can't resolve: a_2.a for the self-permission check, android.support.v4.b.a.a for requesting permissions, c_2 and its builder for the ad request, adView.a, b and c in the lifecycle callbacks, and Snackbar.a, .a, .a() and .b() for the warning bar. What each one is for is unclear from the names, so I have to read intent from the arguments and from where each call sits.

The call sites make the mapping fairly clear. The permission check compares its result with 0 and counts matches, which is checkSelfPermission against PERMISSION_GRANTED, so ContextCompat belongs there. The call that takes the activity, the permission array and request code 100 is ActivityCompat.requestPermissions. In loadAd, the object built by a nested class and then passed to the ad view is an AdRequest made with AdRequest.Builder().build() and handed to loadAd. The three argument-less ad view calls sit in onResume, onPause and onDestroy, so they become resume, pause and destroy. The snackbar chain takes a view, a message and -2 (indefinite), then a label and a click listener, then fetches a view to re-anchor to the top, then displays it. That is make, setAction, getView and show. I'm keeping the literal 0, -2 and 100 exactly as they are so that behaviour can't drift during this work.

I could wrap these calls in a local helper layer instead of calling the library APIs directly, but that would hide a plain naming problem behind extra indirection, and other classes have the same issue. FolderAdapter, for example, builds its Picasso instance through short names and is being moved to the real Picasso builder, with, load, placeholder, error, fit and into calls. Using the real public APIs everywhere is the consistent fix.

Two project-internal references also fail to resolve. AboutDialog and AppHelpDialog live under ui.fragments, not ui.dialog, so the imports move. The permission flag in LockPrefs is exposed as setPermissionDialogShown and isPermissionDialogShown. It is a single boolean shared with MainActivity that defaults to false. The dialog's positive button must set it to true after requesting permissions, and onCreate must read it so that a user who already saw the prompt lands on setupScreen even without permission, and then sees the snackbar instead of the dialog again. Renaming the call sites keeps that flow intact.

The edge cases sit in the permission paths. A denied or partial grant still has to reach the snackbar, and its Allow action re-requests CredentialActivity.this.permissions with the same code 100. The top-gravity cast assumes the snackbar view's layout params are FrameLayout.LayoutParams, and I'm leaving that as is. The ad view is looked up by R.id.frag_lock_theme_btn_apply, which is an unusual id for a banner. It is out of scope here, but it still needs a look, because a wrong view type would fail the cast at runtime.

For checking, the StartApp runner starts the launcher activity under Robolectric with the requested permissions granted and saves a PNG of the first screen. That pins the granted path: onCreate reaches setupScreen, loadAd runs without throwing, and onResume and onPause hit the ad view cleanly. Beyond that, I'd want one check that, with permissions denied and the flag false, the dialog appears and pressing its button sets the flag. I'd also want one check that, with the flag true and permission denied, an indefinite snackbar with "Please allow storage permission" and an "Allow" action shows at the top.